The data callbacks in BoomGoodsListActivity name their parameters `i` and `s`, so the result code and the failure message are hard to tell apart when reading. Give them descriptive names, matching the cleanup in other activities, with no change in behaviour.

In BoomGoodsListActivity, `loadDataOKWithCode` takes `int i` and checks `i == 1` before casting the payload to `HotListBean`. `loadDataFailureWithCode` takes `int i, String s`, either shows the empty view or steps `pageNo` back, and then passes `s` to `Util.showToast`. The names say nothing about their role. A reader has to trace the `IObjModeView`-style interface to learn that one is a request code and the other is an error message. AppraiseListActivity is being switched to `code`/`msg` for the same callback, and ImagePagerActivity's `p1`/`p2` are being renamed as well, so I'm using `code` and `msg` here to match.

This is a rename of parameters only. The `code == 1` branch, the empty-view and `pageNo` handling, and the toast all keep their current logic. Parameter names are not part of a Java override signature, so the interface and its callers stay as they are. I just need every use in each method body updated so nothing still refers to `i` or `s`. No new test is needed. Existing behaviour for success, first-page failure and later-page failure should stay identical.